In the house selection screen for rule effects and conditions, building the effect or condition crashes with NoSuchElementException when no home in the list is selected. This happens for scene, alarm and device effects and for weather and device conditions. It should not crash. With no home selected, any stored home should be cleared along with what depends on it: the scene list, the alarm, the device list, the device or the weather. The device condition path already half-tolerates an empty selection in its comparison, so all of these builders should behave consistently.

Each builder in SelectHouseViewModel follows the same pattern. It takes the home stored on currentRuleEffect or currentRuleCondition, compares it in a `when` against the selected entry in `list`, and returns the object unchanged if the two match. Otherwise it writes the selected home into the object and resets the dependent field. getEffectScene, getEffectAlarm, getEffectDevice and getConditionWeather call `list.first { it.isSelected }` in both the branch condition and the assignment. The comment in getEffectScene says outright that this throws NoSuchElementException when nothing is selected. getConditionDevice already uses `list.find` for its branch, but it still calls `first` in the assignment, so it crashes in the same situation.

The fix is to use `find` everywhere so the selection comes back nullable. The branch comparison then works against a nullable home. If both the stored home and the selection are null, the object is returned as is. If a stored home exists but nothing is selected, the else branch assigns null and resets the dependent field. That gives the wanted clearing behaviour. I could instead guard with an early return, or require a selection before these builders run. But the comparison already tolerates null on the stored side, and getConditionDevice already uses `find`, so matching them keeps the five builders uniform and puts the clearing rule in one obvious place.

This assumes the `home` properties on EffectScenario, EffectAlarm, EffectDevice, ConditionDevice and ConditionWeather are nullable. The existing null-safe casts suggest they are, but I need to check the types still compile when a `find` result is assigned. I also need to look at whatever consumes these objects afterwards. A null home may reach code that assumes one is present, for example a screen that loads scenes for the home, and those callers probably need a null check or already guard on selection. I'll update the getEffectScene comment so it no longer documents the exception.

There is one edge case. Since `currentRuleEffect as EffectScenario?` allows a null object, the trailing non-null cast in the else branch still throws if currentRuleEffect itself is null. That is separate from the empty-selection crash and stays as it is.

A test should run each builder with a list where no item is selected, once with a previously stored home and once without. In both cases there should be no exception. With a stored home, the home and its dependent field should be cleared. Without one, the object should come back unchanged. The existing cases, where the selection matches the stored home and where a different home is selected, should keep or reset the dependent field exactly as before.